The management screens pass scene identifiers around as bare numbers: 0 for basic device settings, 1 for advanced device settings, 2 for layout and 3 for recorder. The device, layout and recorder screens report their scene with these literals, and the tab host uses the same literals to pick the navigation title. Nothing ties a number to its meaning, so a mismatch would show the wrong title or save from the wrong page. The scenes should be referred to by name everywhere, with no change in behaviour.

In the device activity, `mSceneIndex` is compared against 0 and 1 in three places. In `save`, it decides whether `mBasicFragment` or `mAdvancedFragment` supplies `getValidData`. In the page-change handler, it decides when to carry the name and URL from basic to advanced. In `onChangePage`, it decides which pager item to jump to. `ManageActivity` switches on the same 0–3 values to set the navigation title, and the layout and recorder activities call `onChangeScene(2)` and `onChangeScene(3)`. I plan to put named scene values in `TiveConstant` and use them in all four places, importing the class where it is not already imported. The switch in `ManageActivity` forces these to be compile-time `static final int` constants, so an enum is not an option without reworking the listener signature. Their values have to stay 0, 1, 2 and 3, because the device scene index probably also comes from the pager position.

That coupling is the edge case. Comparisons like `index == 1` and the `setCurrentItem(0)` and `setCurrentItem(1)` calls are pager positions, not scene ids, so I leave them as they are. They still work only because the basic and advanced scene values equal their page order. I should check where `mSceneIndex` is assigned and what the device activity passes to `onChangeScene`, in case a literal remains there. A test should check that each scene reports the right title, and that saving from either device page reads the correct fragment.